The ModuleTest render module binds its default key with a bare number, 23. Nobody reading the constructor can tell which key toggles the module without looking it up. The default binding should be stated as a readable key name, and the bound key itself should stay the same.

The ModuleTest constructor calls setKey(23), a raw LWJGL keycode. In the LWJGL 2 Keyboard class, 23 is the value of Keyboard.KEY_I, so the module toggles on I. Nothing in the code says so, though, and a maintainer changing or checking the binding has to decode the number first. Using the named constant keeps the same integer and makes the intent obvious. I'm not touching the other constructor arguments, and the super call stays as it is.

This means adding an import of org.lwjgl.input.Keyboard to the module. The project is probably already on LWJGL 2, but I still need to confirm that this class is on the classpath. It's worth checking whether other modules also pass magic numbers to setKey, though they can be handled separately. A check would only need to confirm that the module's key still equals 23, i.e. KEY_I, after construction.